The world map region renderer is inconsistent in two ways. Rendered tile bitmaps go into the shared tile cache through different insert calls in different render paths, so they are not all counted by their memory size. The reset path elsewhere only refreshes that cache instead of emptying it. Separately, the several copies of the map-label placement code read different region fields and use mismatched multipliers, so the same label lands in different places depending on which path runs. I want every path to cache tiles by their byte size, resets to empty the cache, and labels placed identically everywhere.

Every render path in WorldMapRegionView draws through renderTiles or renderLayers, then stores the bitmap in tileCache under a packKey built from the region coordinates and plane, except one that swaps regionX and regionY and uses fillColor in place of plane, with a weight of 4 * bitmap.pixels.length. Most paths do this with put and one uses store. Those calls probably do not all account for that weight in the same way, so the cache's idea of how full it is depends on which path filled it. I will move every one of these inserts to putWeighted, so each entry is charged its pixel byte size. I am keeping the same key and weight arguments and leaving flushRegion after the insert. The existing comment depends on that ordering: any early return skips the flush, so region data survives for a retry.

The matching problem is in IntTableData, which resets tileCache with refresh(). What the caller needs at that point is an empty cache, so it should call clear(). I still need to confirm that the cache class offers putWeighted and clear with the signatures I am about to use, and that nothing else calls put or store on tileCache expecting the older behaviour.

The label placement logic is copied in several methods. Each copy builds a Coordinate offset in one of two ways. When baseRegion is non-null it scales that region's fields. Otherwise it casts decoder to MapRegion2 and adds getFlags(...) * 8 plus a second per-region term times 8. The copies have drifted apart. Some read originX, originZ and originY. The subRegion branch reads plane and getBaseYAlt. The multipliers are also inconsistent, for example 833039784 and 1469727198 in one copy and 1435903083, 2073024386 and -991344348 in another, where the others use -155955479, -1935125952 and 37981504. The meaning of these constants is unclear from the code alone. What matters is that they must match the field each one scales, and the copies disagree.

I will make every copy read the region's sizes: sizeZ feeds the level term, sizeX the x term and sizeY the y term. In the MapRegion2 branch, x uses sizeX plus getTileCount(...) * 8. Each copy will use the single constant set of -155955479, -1935125952 and 37981504. The arguments passed to getTileCount and getFlags appear to be unused check values, so I am leaving them as they are. I am also not changing the SceneEntry construction or its transformKey multipliers, because those are outside this fix.

One alternative would be to pull the offset computation into one shared helper. That is the cleaner long-term shape, but the copies sit in methods with different surrounding logic, and one of them throws IllegalStateException on an unexpected dummy value. Aligning them in place keeps the change narrow and easy to check against each other. Both branches matter: the baseRegion path and the MapRegion2 path have to agree for equivalent regions, or labels will jump when the decoder type changes.

For tests, I would render one region through each path that caches and check three things: the entry exists under the expected packKey, the cache's total weight rises by exactly 4 * pixels.length, and the IntTableData reset leaves the cache empty afterwards. For labels, feeding the same definition, position and region into each placement method should give identical Coordinate offsets, in both the baseRegion branch and the MapRegion2 branch.